The MiFi presenter contract still describes device calls in the old style. getDevs takes appuid, token, page and size. getDevInfo and the two setters use names like devid, isDefult and isShowKey. That no longer matches how the other contracts now pass request parameters. The MiFi contract should follow the same convention, so presenters and callers line up with the request format.

Right now MiFiContract.Presenter declares getDevs(appuid, token, page, size), getDevInfo(devid), setDevInitDev(int isDefult) and setDevHide(int isShowKey). Its doc comment says only getDevs carries appuid and token. The sibling contracts (DevListContract, ShopContract, MyMiFiContract and others) are moving to the oid, created, sign lead-in with request-specific fields after it. DevListContract's doc explicitly says MiFiContract declares the same getDevs. So the two getDevs signatures have to stay identical: oid, created, sign, appuid. Paging goes away. The single-value calls should be renamed to the field names the request actually uses: key, initdev and hidessid. The two setters stay ints. Their callbacks and their shared ChangeDevInfoBean are unchanged.

The comments must be rewritten, or they will mislead. The implementing presenter and every caller probably need updating to the new arity and meaning. Any code that still supplies page and size or a token needs a look. A test should check that getDevs forwards oid, created, sign and appuid in order, and that the ints reach the right fields.